On the share screen, tapping the share, WeChat, QQ, moments, Qzone, save picture or copy buttons before the share info has finished loading can crash the app. Until the data arrives, those buttons should simply do nothing, while the back button keeps working as usual.

The click handler switches on view.getId() for the back button and all the share buttons. Some of those branches, such as the qqBtn one, read shareInfo.guide_article with no null check, and the comment there says they rely on the share info having loaded. If a user taps a button before shareInfo is set, the handler hits a null dereference. I could add a null check inside each case that uses shareInfo, but that scatters the same guard across many branches and is easy to miss when someone adds a button later. Instead I read the id once at the top and return early when shareInfo is null and the id is anything other than iv_back.

This way back navigation still works while loading, and every share action becomes a no-op until the data exists. The qqBtn comment then needs rewording so it describes the guard before the switch. A test should tap each share button with shareInfo null and confirm nothing crashes, and confirm that back still triggers onBackPressed.